The clicker results screen keeps polling the server for fresh counts after the user leaves it. If a poll is still in flight when the screen is paused, its answer schedules the next poll anyway, so the app keeps hitting the server from a screen nobody is looking at. When the user comes back, polling should start again straight away, with the progress indicator showing, not after a delay. The fix matters for battery and server load. The clicker tests should also cover this, and the clicker main screen should load correctly even when it is refreshed while its first load is still running.

The result screen probably polls on a timer: each answer hides the title bar progress indicator (`titleBar_pb`), updates the bars, and schedules the next request. Nothing ties this loop to the activity lifecycle. Even if pausing cancels a pending timer callback, a request already on the wire will, when it completes, schedule another. So polling never really stops, and on resume nothing forces an immediate poll.

Cancelling pending callbacks in `onPause` alone is not enough, because it misses the in-flight case. Instead I want polling to start in `onResume` and to be flagged as stopped in `onPause`. The completion path should check that flag before rescheduling. A late answer should still hide the progress bar and can update the bars, but it must not queue anything. On resume I start a poll at once. I also have to avoid doubling up if resume comes while a stale request is still pending. Whether the first poll currently starts from `onCreate` still needs a look, because moving it to `onResume` must not make it fire twice on first show.

The test needs control over timing. Holding the lock on `service` keeps the stub server from answering, which pins a request in flight. I idle the main looper long enough for a poll to start and assert the indicator is visible, then pause through a kept `ActivityController`. Once the lock is released, the indicator must drop to GONE. Then I idle the looper for longer than that first wait while holding the lock again, and assert it stays GONE, which proves no new poll was scheduled. After resume and one idle pass, it must be VISIBLE again, and it must clear once the server answers. To do this, the controller has to be held in a variable instead of being chained away.

For the main clicker screen, I'll build it through a shared helper from the test base. That helper probably triggers a refresh while the first load is outstanding, and the list must still fill. I should check that the main activity copes with overlapping loads and doesn't end up empty or duplicated.